On the grow-path list, commenting on a post through the reply dialog goes wrong. The comment text does not come from the dialog but from the activity's edit text. It is also attached to whichever entry was last toggled open, not to the row whose reply button was tapped. The typed text should be posted on that row's own item.

Right now onSure ignores its value argument. It URL-encodes parent.editText's contents and sends them with target set to parent.id, which is the entry last toggled open elsewhere in the adapter. If the user taps reply on one row after expanding another, the comment lands on the wrong post. It can also carry stale or empty text. The fix is to encode value and take the target from clickListener.data.getId(). That means the reply click listener has to carry its row's data, and the adapter's construction of ReplyClickListener needs the data passed in. The same bug exists in the sibling activities, so they get the same edit. I prefer this over keeping parent.id in sync on every reply tap, because shared mutable state is what caused the mismatch.

The response handler also receives value. It probably appends the new comment to the row locally, and it should use the same text that was sent, not re-read editText. The UTF-8 encoding stays, so spaces and non-ASCII text still survive the query string. A test should open the dialog on one row after expanding a different row, type text, confirm, and check two things: the request's target is the tapped row's id and wcontent is the typed text.